The stack bar class, which holds the first, previous, next, last and Show Info buttons, carries leftovers that make it look like a standalone ImageJ plugin. It keeps a reference to the ImageJ instance that nothing reads, and it has public panel fields that are overwritten or never used. Strip these out so the class is only a panel that builds its button row, and so its real surface is clear.

Right now StackControlPanel implements PlugIn. Its constructor and run(String) both store IJ.getInstance() in ij_2, and run also assigns the result of controlButton() to the public controlPanel field. That field starts as an empty JPanel, so its value depends on whether run was ever called. The public buttons field is reassigned on every controlButton() call and is only used inside that method. I don't see any read of ij_2 in the class. The real entry point is controlButton(), which builds and returns the bevelled, left-aligned FlowLayout row.

I'll drop the PlugIn interface, run, the constructor, ij_2, controlPanel, and the now-unused ij.ImageJ and ij.plugin.PlugIn imports. The buttons variable becomes a local in controlButton(). IJ stays imported, because the class probably still uses it elsewhere. The implicit no-arg constructor keeps new StackControlPanel() compiling. Before removing the public fields and run, I need to search the project for anything that reads buttons or controlPanel, calls run, or lists the class as a plugin in a configuration file, and then point those callers at controlButton(). A test should check that controlButton() still returns a panel with the five buttons in order and that repeated calls give independent panels.